The provider interfaces for vertical subtitles and bottom tags declare Java-style getter functions. Kotlin card data classes therefore carry boilerplate overrides, and a class that already has a public `bottomTags` property ends up with a clashing getter. Callers should read `verticalSubtitles` and `bottomTags` as ordinary Kotlin properties, with card behaviour unchanged.

Right now `VerticalSubtitlesProvider` and `BottomTagsProvider` each declare a `get…()` function. Every card data class implements it by returning its backing field. `ZV2ResCardData11` and `ZV2ResCardData14` hold a private `_verticalSubtitles` and add an `override fun getVerticalSubtitles()`. `ZV2ResCardData3` is worse: it already has a serialized public `var bottomTags` and also overrides `getBottomTags()`. On the JVM that property's getter has the same name and signature as the function, which is probably a clash. I'll turn both interface members into `val` properties. That way `ZV2ResCardData3` only needs to mark its existing `var` as `override`.

In `ZV2ResCardData11` I keep `_verticalSubtitles` private and keep its setter. I expose it through an `override val` with a custom getter instead of making the field public. The call sites in `ZV2RestaurantCardType10` and `ZResCardBaseHelper` switch to property access. Other implementers still need a look. A test should check that a null or empty list still hides the vertical subtitle and bottom tag views. It should also check that the property returns whatever the setter stored.